The travel map never shows an agency's custom locations, such as a station's Travel Centre, even when places of interest are turned on in the layers. Riders cannot tap such a place to open its panel or save it. The map should list the custom locations in the visible area that are inside their display window. High-density ones should appear only when the map is zoomed in far enough.

ListPresenterImpl is a single Function that switches on its kind. Today it handles kind 29, which hands on the checkout's basket as made. Any kind it does not know throws IllegalStateException. Nothing turns the area's custom locations into the list the map shows, so I am adding kind 19. For that kind, first is the AgencyRepository, second is the MapBounds, and the value given is the list of custom locations. Keeping the logic here follows how the class already carries per-kind behaviour, so I avoid adding a separate presenter class. I reuse CustomLocationFilter for the display window rather than repeating its date logic. I read includeHighDensity from the bounds instead of working out a zoom threshold myself.

Edge cases: a location with no icon, or an icon whose stopDensity is not High, is kept whenever it is inside its display window. High-density ones pass only when includeHighDensity is set. I build a new list so the input list stays as it is. The class doc also needs a line describing kind 19. Elsewhere, MapFragment has to observe the view model's custom location markers, and a tapped pin has to select the location so its panel opens. The tests should pin down that turning the layer on makes the Travel Centre pin appear, that tapping it opens a panel with its name, and that saving it from the panel and tapping again saves it on the server and then removes it.